A buyer's own custom goods lines in the cart (for example "防水卷材") are not covered by the cart tests. Today the suite only checks that tapping a normal cart line opens the goods detail screen. The wanted behaviour is that tapping a custom goods line opens its edit form with that item's id, so the buyer can revise what they asked for. A test should pin this down.

The existing PurchaseActivityTest taps the first goods of the cart and expects GoodsDetailActivity to start next. That fits catalogue goods. A custom goods entry has no catalogue detail page, though, so the right place for it is the EditGoodsActivity form, filled in for that entry. I want a test that logs in as Shop.BUYER and creates a custom goods through the Shop helper, keeping the id the server returns. It then opens the cart, taps the first goods of the first group, and checks that the next started activity is EditGoodsActivity. It must also check that the id travels in the intent.

The extra's key is the empty string, read with getIntExtra("", -1). That key is unclear, and I still need to look at how EditGoodsActivity reads its id. The -1 default makes a missing extra fail the test instead of passing by chance. The test assumes the custom line is the only, and so the first, line in the cart. Other tests still need the ClickGuard reset in AppRule, so that back-to-back taps across tests are not swallowed.